UserInfo cannot record whether a user is verified (so the UI can show the privilege icon), what type of user they are, or which other users are reached through them. Profile screens need all three. UserInfo also still imports WifiUtil from its old package, which no longer compiles.

UserInfo is a Parcelable holding flat profile fields such as city and address. Its reader gives up with null on any exception and builds address from the region when address is empty. It has no place for the verified flag, the user type, or the related users that the profile view shows beside an entry. I am adding a verified boolean, danaVip, plus an int userType and a list of child UserInfo objects, subUsers. These go on as public fields because the class already exposes the rest of its state that way. I am not adding getters. WifiUtil now lives under common.net, so the import has to follow, as it does in the scanned-network wrapper.

subUsers stays null when there are none, not an empty list, so callers can tell "no list" apart from an empty one. The JSON read and the Parcel write and read still need a look to make sure they carry all three fields in a matching order, and that subUsers round-trips both as null and as nested entries. A test should parcel and unparcel a UserInfo with each field set, and one with subUsers null. It should check that danaVip defaults to false and that a bad nested entry still ends the read with null.